The shop banner adapter reads each video's width and height with a MediaMetadataRetriever but never releases it. Every video banner item it binds leaks native resources. The retriever should always be freed, whether or not reading the metadata succeeds, so repeated binding does not exhaust memory.

For a video item, the current code creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the item URL and reads the width and height keys to adjust the layout params. Any exception is swallowed, so missing metadata just leaves the params as they were. Nothing ever calls release on the retriever, so its native handle stays around until finalization, and that happens once per bind. Because the retriever is declared inside the try, a catch or finally block cannot even reach it.

I'll move the construction above the try. Then I'll add a finally block that calls media.release() and wraps it in its own try/catch, because release can throw and the silent-failure behavior around it should stay the same. I'm not using try-with-resources because AutoCloseable on the retriever depends on the API level. A test should bind a video item whose metadata fails to load, then confirm the retriever is still released and the layout params are unchanged.